The part-search screen is out of step with the rest of the app. Its two child pages, the drawing-number inquiries and the replacement parts, are built through factory calls that no longer match how those pages are created. The presenter's view type has also changed. The tab screen should build and host both pages again, so the part-search flow works and can be tested.

PartSearchFragment extends BaseMvpFragment<Any, PartSearchPresenter?> and fills its pager in initTabs. It builds PartDrawNumFragment and ReplacePartFragment through newInstance(), in title order: drawing number first, replacement second. It then hands them to WorkOrderFragmentStateAdapter using activity!!. The new part-search tests call PartDrawNumFragment.createFragment(), so the page factories are probably named createFragment now. AddPartSearchActivity has moved its own fragments to create() in the same way. I need to check that newInstance no longer exists rather than keeping both names.

PartSearchPresenter now binds to View2 instead of Any. With that change I'm dropping the nullable PartSearchPresenter? type argument so the fragment names the presenter type plainly. I still need to check that this matches the bounds BaseMvpFragment expects. The common toolbar's synthetic views are now needed in this fragment, so I'm adding that import. The page order has to stay as it is because the titles are indexed by position. A test should host the drawing-number page, check that it lists inquiries with counts per status, and check that tapping a row opens the detail screen.